When I delete the last geofence in the list, the reload keeps the old selected index, and that index now points past the end of the shorter list. The screen should then show the new last geofence (for example "2 / 2") rather than an invalid position.

Today `loadGeofences` fetches the geofences through `DatabaseUtils.getGeofences`. The callback swaps in the new list, calls `updateVisibility`, and notifies `callbacks2.onGeofencesLoaded`. It then calls `showObject(selectedIndex)` with whatever index was stored. That works when the list keeps its length or grows. After a delete of the last item, though, `selectedIndex` equals the new size, so `showObject` gets an out-of-range position. The fix is to clamp the index to `geofenceList.size() - 1` with `Math.min` at the call site. I would rather do that than touch `selectedIndex` in the delete path, because every reload then handles a shrunken list. I'll update the comment to say so.

One edge case needs a look. If the list comes back empty, the clamp produces -1. I still need to check what `showObject` does with that value, probably via the "All" mode that the test's label suggests. The test should pin this down: start with two geofences, add one, step to "3 / 3", delete it, and check that the server has 2 geofences, the map shows 2 circles, and the label reads "2 / 2".